The hidden-photo presenter builds its photo-loading listener by naming MyAppPrivatePhotoHelper$1, a class with an unclear dollar-sign name that is referenced directly as if it were an ordinary top-level type. The same pattern exists for the private-video loader. These references are brittle and hard to read. The photo and video loading paths should use properly named listener types on their helpers, with photo and video loading behaving the same as before.

Right now HidePhotoPresenterApp cancels any running task, creates a GetPhotoInDeviceTaskLock, and assigns its mListener by instantiating MyAppPrivatePhotoHelper$1 with the helper. It then starts the task on the thread pool executor. In onPostExecute, GetPhotoInDeviceTaskLock casts mListener back to that same $1 type just to reach its helper field, and it sends results to the helper's mGetPrivatePhotoResults. Both the presenter and the task import the $1 name directly, so this name is tied up with more than one file. I am adding a public static nested class on MyAppPrivatePhotoHelper, PhotoTaskListener, that implements GetPhotoInDeviceListener and holds a final helper. Then I point the presenter, the import, and the cast in onPostExecute at it. I am keeping the cast-based design and not adding a callback method to the photo listener. This keeps the change small and the behaviour unchanged. One edge case is that the cast still throws ClassCastException for any other listener type, so the comment in the task needs the new name.

The video side gets the same treatment with LockPrivateVideoHelper.VideoTaskListener. Its onGetVideosComplete sends null or empty results to emptyAlbumMedia and anything else to getAlbumMediaSuccess. I still need to check that nothing else refers to either $1 name. A test should check that an empty photo result calls emptyAlbumMedia through the new listener, and that a null video vector does the same.